The counters code and the pickups that use it call the game manager and network-game objects by names that do not say what those things are. The power cap is fetched through a "stay limit" getter. The HUD elements are refreshed through generic "feedback" fields. The pickup effect is queued through a "fifty bonus" call that actually triggers a vibration. Anyone reading `Counters` or the pickups is misled about what each call does. I want every call site to use names that match what it actually does, with game behaviour left exactly as it is.

Right now `addPower` reads its cap from `GameManager.getStayLimit()` twice: once to compare against `currentPower + n`, and once to clamp. Only the upper end is clamped, so a negative n goes through unchecked. After that it refreshes `currentNetworkGame.powerFeedback` inside a try/catch that swallows everything. The boost paths do three things: raise `boostCount` while it is below 3, refresh `currentNetworkGame.feedback`, and add 2500 or 10000 to the score. Then they play `heartIcon` and call `GameManager.queueFiftyBonus()`. The reward path also pulls `boostCount` down so that boost plus reward never exceeds 3. `resetBoost` and the decrement path refresh the same `feedback` field.

None of that logic is wrong. The problem is the names. The cap really comes from the character bonus. `feedback` is the counter HUD, and the HUD the power path refreshes is the coin HUD. `queueFiftyBonus` queues a vibration, with no bonus of fifty involved. I'm renaming the call sites to `characterBonus()`, `counterHud`, `coinHud` and `queueVibration()`. The doc comment on `addPower` should name the new getter so it stays accurate. I considered keeping the old methods as thin aliases, but two names for one thing is exactly the confusion I'm trying to remove.

The rename has to reach every caller, or the build breaks. `MagnetPickup`, `BallChest`, `InfoBanner`, `Candy`, `Coin` and `AnimatedButton` all call the vibration queue. In the same pass, the network game's dialog and message members, `levelConfig.defaultBallType`, the spawn-request flags, `GameManager.entities` and the `Settings2` gem counter get names that match their use. I still need to search the rest of the project for stragglers, including the declarations themselves.

Since nothing behavioural should move, tests should pin the existing contract. `addPower` should clamp to whatever the character-bonus getter returns and still accept negative values unchecked. Boost should stop at 3, with the boost-plus-reward total capped at 3. Score should rise by 2500 or 10000 on the respective paths. A missing `currentNetworkGame` must not undo a counter change, because the refresh exception is still swallowed.